The string-lookup helper these screens call is referenced as `com.bumptech.glide.c`, a single-letter name that says nothing about what it does. It should be referred to by a readable utility name throughout, so call sites like the PPPoE account and password tips stay clear to maintain.

In this PPPoE screen, `initView` looks up the account and password input views. It then sets their input tips through `com.bumptech.glide.c.getString(this, ...)`, using `R.string.product_router_pppoe_account` and `R.string.product_router_pppoe_pwd`. Nothing is wrong with the behaviour. The problem is the helper's one-letter class name, which hides its purpose. The same helper is probably called this way across the PPPoE, config and account screens.

I am switching each call to `com.bumptech.glide.CommonUtils.getString` with the same arguments, so the tips resolve exactly as before. Here I keep the fully qualified form that this file already uses instead of adding an import. That keeps the change to two lines. Other files that import the helper need their import updated as well as their call sites. A leftover reference to `c` anywhere would stop the build, so compiling the whole project is the real check. A UI test could also confirm that both tips still show the expected strings.